The card adapters, including the one that reads and writes `SecondaryAction`, rely on packages named `e2` and `i2` and on members like `Adapters.a` and `Adapters.i`, whose meaning is unclear. Nobody can tell from the code which adapter parses a label and which parses an optional icon. That makes the JSON mapping hard to review or change. These adapters should build against the Apollo Kotlin runtime's public API, with plainly named string and nullable-string adapters. The JSON read and written, and the objects produced, must stay exactly the same.

Today `ButtonAdapter2.fromJson` loops over `reader.selectName(keys)`. It reads `label` through `Adapters.a` and casts to `String`, and reads both icons through `Adapters.i` and casts to `String?`. It reads `clickEvent` with `Adapters.obj(AnalyticsEventDataAdapter, true)` and `action` with `Adapters.obj(ActionItemAdapter, false)`. On any other index it returns a `SecondaryAction` built with `label!!`. `toJson` writes all five names in a fixed order, including the icons when they are null. The casts are the only sign of what `a` and `i` mean. I read `a` as the non-null string adapter and `i` as the nullable one, and every use fits that reading.

The fix is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 api and json packages. I'll use `StringAdapter` and `NullableStringAdapter` directly. The code suggests keeping a static-style `Adapters.obj(adapter, flag)` helper, but the library offers `obj` as an extension on `Adapter`. So the call becomes `AnalyticsEventDataAdapter.obj(true)` and `ActionItemAdapter.obj(false)`. The boolean keeps the same position and value in each call, so the nested objects are handled as before. I won't write a local shim named `Adapters`, because that would only rebuild the unclear layer I'm trying to remove.

Behaviour has to stay put in several places. The order and set of written names stays the same. Null icons still get their names written. A missing label still fails at `label!!`. The `as` casts are now redundant for the string adapters, but I'll keep them so the typed locals don't move. The same import switch is needed across the sibling adapters. `ButtonDataAdapter` also has calls like `reader.g0` and `writer.b0` and short-named imports. `SimpleCardAdapter` needs it too. The query response adapter's `Adapters.Nullable(Adapters.Obj(Me, false))` becomes `Me.obj(false).nullable()`. Other generated adapters probably use the old packages as well and need a pass. The build should show any I miss.

A test should round-trip a `SecondaryAction` with both icons null. It should check that all five names appear in order and that the object read back matches the original. A second case should feed JSON without `label` and confirm it still throws. A third should check that a nested `clickEvent` and `action` parse the same way they did before the switch.